Several small defects in the colouring view need fixing. The shape file for a picture is found by swapping "/preview/" for "/shapes/" and ".png" for ".svg". That swap can hit the wrong part of the path, so the matching shape file may not be found. After a pinch zoom, the view can be clamped using the old zoom level, so it may overshoot the picture's edge. Loading the zoom button image also leaves a raw resource stream open. All three should behave correctly.

When the view loads a shape from storage, it builds the .svg name from image_name using replaceFirst(".png", ".svg"). replaceFirst takes a regex, so the unescaped dot matches any character, and the pattern is not anchored. A name or folder with something like "xpng" earlier in the path gets mangled before the real extension. I'll escape the dot and anchor the pattern at the end with "\\.png$", so only a trailing extension is replaced. A name that doesn't end in ".png" then stays as it is and fails to open, which is the honest outcome.

In the zoom handler, Xposbmp and Yposbmp are clamped against bm_width - mWidth/zoom. But zoom is only set to zoom2 after the clamp. The upper bound therefore uses the outgoing scale, and after zooming out the offset can leave the visible area past the bitmap's right or bottom edge. The clamp should use zoom2, the scale about to take effect.

Finally, the InputStream from openRawResource(R.drawable.btn_zoom) is decoded and then dropped. I'll close it right after decodeStream and only log an IOException, since the bitmap is already decoded.

A test should pin down that a path containing "png" elsewhere still maps to the correct .svg. It should also check that after zooming out near the lower-right corner, the offset stays within bm_width - mWidth/zoom.